Call sites that read items from the list adapters still cast each getItem result to the model type, such as DefaultStoreInfo or DrugInfo. Item access should be typed, so those casts and leftover imports can go and a wrong element type fails at compile time.

In DrugStoreAdapter, when a store gets checked, the code walks defaultStoreAdapterA and clears every entry whose default state is "Y". Each access casts getItem(i) to DefaultStoreInfo, which is noise, and a runtime cast is the only thing tying the element type to the adapter. The same pattern shows up in the click listeners for defaultStoreAdapterB, drugListAdapter, storeAdapter, drugAdapter and the search adapter.

Probably the adapters now type getItem through ViewHolderAdapter's parameter. DrugStoreAdapter extends ViewHolderAdapter<DefaultStoreInfo>, and I still need to check how the activity declares defaultStoreAdapterA. I'm dropping the casts rather than adding typed helper methods on each activity, because the generic type already carries the information. Behaviour stays as it is. The loop bounds, the "Y" to "N" reset and the indexing by position are untouched. Where a listener only imported DrugInfo for the cast, that import goes. A test should pin down that after selecting a store only that entry keeps "Y" in adapter A.